The free-collage background preference key and its default color 0x7DADE6 are typed as literals in more than one place. The same goes for other editor preferences such as border color, text color and border width. A typo or a changed default in one place silently splits behaviour. Keys and defaults should live in one shared place so readers and writers always agree.

Right now CollageFGLSV.updateBgBorder reads the background value with the literal key "PREF_FREE_COLLAGE_BG_COLOR" and the default 0x7DADE6. The top byte tags a pattern and the low bits carry the index or color. PartFBorderHelper reads and writes the same key with its own copy of the literal and default. It also hard-codes the frame count 62 and the pattern count 97. If the two copies ever drift, the picker dialog and the surface disagree about what is stored. I'll replace the literals with named constants in AppConstants rather than a per-class static field, because several classes share the key: CollageGLSV, EditorBaseGLSV, ColorHelper and PartBorderHelper all touch similar prefs.

The default values themselves must not change. The color default stays 0x7DADE6 with a zero top byte, so it is still read as a plain color and not a pattern. In EditorBaseGLSV, updateBgColor currently shares "PREF_BORDER_COLOR" with the border code. It moves to a separate background key, and that deliberately changes which stored value it reads, so it is worth checking. A test should pin down that an empty preference store yields 0x7DADE6 from updateBgBorder. It should also check that a value written by PartFBorderHelper reads back identically under the shared key.